The category screen keeps its two tab fragments in fields called dataLoader and contentLoader. The names say nothing about which tab each one holds. Rename them so it is clear that one is the featured apps tab and the other is the chart list tab. This makes the adapter and the tests easier to read.

The pager adapter's getItem works on the position it is given. For position 0 it creates a CategoryAppFragment, sets the category id, and stores it in activity.dataLoader. For any other position it creates a CategoryListFragment, calls setSubId, and stores it in activity.contentLoader. Both fragments load data, so "dataLoader" and "contentLoader" don't tell you which tab is which. The second tab's label is the rightnow_chart string. So featuredFragment and chartFragment describe the roles well, and they keep the concrete fragment types.

This is a pure rename with no change in behavior. I only need to change the two field declarations in CategoryActivity, the assignments and returns in getItem, and any references elsewhere. TabsTest reads activity.dataLoader to find the list view, so it has to switch to featuredFragment. Other code that touches these fields probably exists and still needs a look. The existing test should still pass unchanged apart from the field name. It checks that the first list row matches the first app from the API.